The notification and media-button code in MultiTypeHolder still relies on the project's own util.Util helper to read the device API level. The codec adapter factory has the same dependency on util.Util, and also on util.DebugLog for logging. These helpers should go away in favour of the shared Media3 common utilities, so the SDK checks behave exactly as they do today.

Right now MultiTypeHolder imports util.Util and reads Util.sdkInt in three places. The first adds FLAG_IMMUTABLE (67108864) on API 23+ when it builds a notification action's PendingIntent. The second returns a foreground-service PendingIntent on API 26+ when the key is play/pause (n == 1L) and the session controller is inactive. The third sets the immutable flag for the ordinary service intent. Keeping a private copy of the SDK-level helper means two sources of truth once Media3 is on the classpath. So I am pointing the import at androidx.media3.common.util.Util and reading its SDK_INT field. The project probably wants one consistent dependency.

I am not changing any comparison or flag value: 23 and 26 stay, and so do 0x8000000 | flags and the request codes. The only thing to confirm is that SDK_INT holds the same value sdkInt did. The codec adapter factory changes the same way. There util.DebugLog becomes Media3's Log under the alias DebugLog, and its info call becomes i. After that, any remaining users of util.Util and util.DebugLog still need a look. A test should pin down the PendingIntent flags on API 22, 23 and 26, and the foreground-service branch for an inactive controller.